The birthday picker in registration rejects people who are already 18. Today, confirming a date only works when the picked date's week-based year is at least 19 below the current one, so someone who turned eighteen this year is told "你的年龄未满18周岁". The check should accept anyone whose eighteenth birthday has been reached and refuse anyone younger.

The confirm handler in ChooseDateDialog subtracts one from the current week-based year and demands that the difference to the picked date's week-based year be at least 18. In effect this is a 19-year gap between week years, and it ignores month and day. Week years can also differ from calendar years around New Year. The result is an off-by-one that turns away real eighteen-year-olds. Tweaking the year arithmetic would still ignore the day. Instead I take the picked date, add 18 calendar years, and fire the callback when that moment is not after now. Anyone picking a date exactly eighteen years ago therefore passes. The toast text and the rule that the dialog stays open remain as they are.

The register test should pin the boundary. When the year wheel is set to the current year minus 17, confirming must give the toast. When it is set to the current year minus 18, confirming must be accepted, and the birthday text must then start with that year. The existing 1995 step stays, and the dialog is reopened before it. Setting year minus 18 keeps the picked month and day, so I should check that those default to today or earlier. Otherwise the test is probably flaky.